The splash ad loader has several rough edges. When an ad list changes, the old ad folder is not fully removed if the old zip unpacked into subfolders, so stale files stay next to the new ones. A zip_file entry whose name does not end in ".zip" crashes the whole ad update instead of failing only that ad. A failed download can leave the zip and output streams open. Hiding the ad loads a malformed blank URL. Each ad should be replaced cleanly, and one bad entry should not stop the others.

Today deleteAdFilesInFolder lists the ad folder and calls delete() on each entry, then deletes the folder. File.delete() does nothing on a directory that still has contents, so a nested folder such as img/ survives. Because that folder survives, the ad folder is not empty and its own delete() fails too. The new zip then unpacks on top of the old tree. I'll have the loop recurse when an entry is a directory, passing folderName + "/" + filename so the existing path building stays the same, and plain files are still deleted directly.

The name cut is the crash. fileNameEndPos is always zipFile.length() minus 4. For a short name without the suffix, like "ab", lastIndexOf('/') is -1, so the start is 0 and the end is -2, and substring throws. That exception stops the loop over the ad list. I could skip such entries up front, but I'd rather cut the suffix only when endsWith(".zip") is true and let the name flow on unchanged. Further along, saveAdFiles probably rejects a name without the suffix, so that one ad fails through the normal failure path and the rest are handled. I'll leave a short comment saying so, because the conditional cut looks odd on its own.

In the download block, outputStream and zipInputStream are declared inside the try, so the catch blocks cannot close them, and an IOException partway through leaks both. I'll declare both before the try, still null, and close them in a finally that is null-guarded and ignores IOException on close. Separately, hideAdViews loads "about:blank;", and the stray semicolon makes it a different URL from the blank page. I'll change it to plain "about:blank".

Tests should pin two behaviours. First, an existing ad folder with a nested img/old.png is replaced when the list is served again: img must be gone and index.html must hold the new zip's content once the prefs key appears. Second, an ad with zip_file "ab" must not end the task; waiting for a SplashAdLoader log that ends in "/splash_ad_ab" shows the computed folder path is reached rather than an exception being thrown first.